When an image is not shipped with the application, the resource loader returns a blank, transparent 16x16 placeholder. That holds for every missing image, even ones that are expected to be larger. A toolbar icon named like "print24.png" shrinks to 16 pixels, and a missing splash screen collapses to a tiny square. Layouts built around these images then come out at the wrong size. Missing images should still get a blank placeholder, but one whose size matches what the image name implies, so the UI keeps its intended proportions.

Today the fallback path in the image loader logs at FINEST and builds an ImageIcon from a PLACEHOLDER_SIZE square ARGB BufferedImage. It sets the description to the path and returns. The size never depends on which image was asked for. Code that relies on the icon's dimensions therefore gets 16x16 for everything: toolbar buttons, dialogs with larger icons, and the splash window. Icon names in the project carry their size as a numeric suffix before the extension, as in "print24.png". Splash images have "splash" in their names.

I'll work out the placeholder size from the path itself. A case-insensitive check for "splash" gives 480x280. Otherwise a regex anchored at the end of the name looks for one of the common icon sizes (16, 20, 22, 24, 32, 48, 64) followed by an extension, and uses that as a square size. If neither matches, it stays at 16x16. I'm limiting the suffix to that fixed set rather than any trailing digits, so a name like "image2.png" or a versioned file doesn't turn into a 2-pixel or huge placeholder. The splash check runs first, so a splash name that happens to end in a size digit still gets the splash dimensions. A null path falls back to the default size, and it still reaches setDescription as before.

A test should load absent names and check the icon widths and heights. "print24.png" should give 24x24, "foo.png" and a null path 16x16, "Splash.png" 480x280, and "icon7.png" 16x16. Callers that previously assumed 16x16 placeholders should probably get a quick look.